Our Compose screens read the service-layer composition locals as `localInfo.current` and `localUser.current`. That breaks the usual Compose convention of PascalCase `Local…` names. It also sits oddly next to `LocalContext` and `LocalNav` in the same functions. Call sites across the UI, checkout included, should read `LocalInfo` and `LocalUser` consistently, with no change in behaviour.

In this checkout file, `CheckoutTermsView` reads `localInfo.current` and `CheckoutYourInformationView` reads `localUser.current`. A few lines away, `LocalContext` and `LocalNav` are already PascalCase. Convention-aware lint probably flags the lowercase names, and the mix makes it harder to spot which values are composition locals. I could rename the declarations in the service package, but they probably have other dependents that would all have to move at once. Import aliases (`import … localInfo as LocalInfo`) give PascalCase names at the call sites and leave the declarations alone. I can apply them file by file: the media slideshow, carousel, getting-here, pickup-window and food-orders views get the same treatment, including `localPosition` and `localCommerceManager` where those are used.

One catch: an `as` alias hides the original name in that file. Every use here has to switch, or the file won't compile. There are only the two uses in this file. There is no runtime effect, so the real check is that the project builds. It is also worth confirming that both checkout views still render the same info and user data.